This file's imports point at old package locations for several helpers: ErrorMapper, NodeTraversal, MutableStateFlow, LimitUtils, ArrayUtils, CollectionUtils and ListUtils. Those classes now live elsewhere across the project, so the file doesn't resolve them. It should import them from their current homes so that it compiles again.

Right now the file imports ErrorMapper from encoding, NodeTraversal from nodes, MutableStateFlow from state, LimitUtils from text, and ArrayUtils, CollectionUtils and ListUtils from util. Other files are being moved onto shared locations. ErrorMapper comes from json, LimitUtils from app.text, CollectionUtils from app.collections, and MutableStateFlow comes from kotlinx.coroutines.flow, the real coroutines type. This file needs to agree with them, or it refers to stale or duplicate classes. I only change import paths, not usages. Listing, EmptyResults and StringUtils keep their current packages.

To keep things simple I won't add aliases or wrappers. I'll point each import at the canonical class. I should still check a few things. The kotlinx MutableStateFlow has getValue and setValue, but any custom method the old state type had is probably missing. ListUtils.plus may now return List instead of ArrayList, because elsewhere a cast to ArrayList was needed, so callers here may need that same cast. A successful compile of this file is the main test.